The cloud-phone screens still go through opaque, oddly named wrappers for routing, event posting and utility classes, such as `RouteNavigator`, `kb.c` with its `f().q(...)`, and `util.Logger`. Nobody can tell from a call like `c.f().q(renew)` what it does. The same wrappers appear across activities, fragments and the base activity. These classes should call the real routing and event-bus libraries by their public names, and the helpers should live in their proper packages. Readers and tools should be able to follow navigation and event flow. Behaviour must not change.

When the user confirms a selection, `PhoneSelectVipActivity` handles it according to `selectType`. Type 1 opens `/activity/PhoneRenewActivity` with `phone_renew`. Type 3 opens `/activity/PhoneUpgradeActivity` with `phone_upgrade` and `data`, and only does so when `saleList` has more than one entry. Types 2 and 4 post an `EventMessage` and then finish. The routing goes through `RouteNavigator.getInstance()` and the posting goes through `c.f().q(...)`. Both names hide what runs underneath. The chained `build`, `with...` and `navigation` calls already match ARouter's builder. The base activity imports `ThreadMode` and `org.greenrobot.eventbus` next to `kb.EventBus`, which suggests `c.f().q` probably means `EventBus.getDefault().post`.

I want a one-to-one swap to `ARouter.getInstance()` and `EventBus.getDefault().post(...)`. I also want to move `ApkNameHelper` to `tools` and `Logger` to `log`. A local facade would just add another layer of indirection, so I am not writing one. Route paths, extra keys, the `saleList` check and every `finish()` call stay exactly as they are.

The same swap has to land in `PhoneTransferActivity`, `MemberAddActivity`, `HomeFragment` and `BaseActivity`. `BaseActivity` registers subscribers, so all of these must use one bus instance, or posted events will not arrive. I still need to check that `tools.ApkNameHelper` and `log.Logger` expose the same methods. A test should check that each `selectType` value still sends the same route and extras, or posts the same event key and list. For types 2 and 4, it should confirm that a subscriber registered through the base activity receives the event.